The grid spacing item decoration is named `Gdm`, both in the util package and in the adapter package's subclass. The name says nothing about what the class does, so call sites in BuyCoinFragment and elsewhere are hard to read. Give it a descriptive name everywhere it is used, with no change in spacing behaviour.

Right now BuyCoinFragment builds `new Gdm(spaceTop, spaceEdge, spaceBottom, spaceMargin, 0)` for rvCard. Its import comes from the adapter package, where `Gdm` is a thin subclass of `com.talrera.util.Gdm` whose constructors just forward to super. The base class is a RecyclerView.ItemDecoration that throws unless the layout manager is a GridLayoutManager. The only real problem is the cryptic name, so I am renaming both classes to GridSpacingDecoration. I am keeping the subclass-of-util structure rather than collapsing the two. That keeps the change a pure rename, and each caller keeps importing from the same package as before.

Since this is just a rename, the constructor argument order and values at every call site have to stay the same. That covers BuyCoinFragment, BuyCoinXFragment, MyInfoFragment (which imports the util one directly), the Kotlin fragments and dialogs, and LoginSignDialog. In LoginSignDialog I will also rename the local variable. There is no behaviour to test beyond it compiling. It is still worth searching for any reflection or ProGuard references to the old name.